EraseActivity builds a few strings awkwardly. The undo and redo progress messages prepend an empty string to getString(...), and the cache file name is written as "CropImage1" + ".jpg". These are needless concatenations that make the code noisier to read. Clean them up without changing any visible text, file name or behaviour.

In onClick, the iv_Undo and iv_Redo cases show a ProgressDialog whose message is "" + getString(R.string.undoing) or "" + getString(R.string.redoing). getString already returns a String, so the empty-string prefix adds nothing. In the save branch, the cache file is created as new File(getCacheDir(), "CropImage1" + ".jpg"), which splits one literal in two for no reason. I drop the "" prefix and merge the literal into "CropImage1.jpg". The resulting message and file name are identical, so nothing that later reads that cache file needs to change.

This is part of a wider tidy-up of similar noise in other activities, such as needless braces and unclear local names. I'm keeping it to pure readability. I'm not touching the non-cancelable dialogs, the undo and redo tasks, or the fact that PNG data goes into a .jpg-named file, because that is existing behaviour and out of scope. No new test is warranted. A quick check that the undo and redo dialogs still show their text and that the save still writes to the same cache path is enough.